In the deal screens, requesting access to a deal room and deleting a room document go through an opaque helper coroutine picked by a numeric mode. They should call the deal API directly, like the other actions, so the behaviour is clear and easy to maintain.

Right now `requestAccess` and `deleteDocument` in `DealModels` wrap a `SwitchingRequestCoroutine` built with a bare integer (4 or 5), the container and loose arguments, then call `run()`. It is unclear what each number dispatches to. Meanwhile `requests` already calls `c.dealApi` directly, and `decide` and the add-document action call it directly inside `vm.act`. Because the `act` block is a suspend lambda, I can make the calls directly: `c.dealApi.createDealRoom(slug, note)` for access requests and `c.dealApi.deleteDocument(slug, document.id)` for deletions. Delete only needs the document's id, not the whole `RoomDocument`.

`act` still handles the pending guard, `actionError` and the reload afterwards, so nothing changes there. The block's type needs a look: it must return Unit. If a `dealApi` call returns a value, the lambda may need adjusting. I also still need to check whether `SwitchingRequestCoroutine` has any other callers before dropping it. A test should confirm that each action calls the right API method with the right slug, note or id, and that a failure shows up in `actionError`.